The SSO error mapper no longer matches the types it depends on. SsoErrorWrapper now exposes its status and error under different field names, and the 1001 message type has a new name. The mapper should read the current fields and return the right 1001 resource so the module compiles and keeps mapping errors as before.

Right now forErrorWrapper reads ssoErrorWrapper.statusCode and ssoErrorWrapper.error. In SsoErrorWrapper those values are held in status and ssoError, which its hashCode already uses. The mapper therefore points at fields that probably no longer exist. The "1001" case in the code switch also builds ErrorCode1001Message, and the class to use for that code is now LoginErrorResources. Both are renames elsewhere in the project, not changes in behaviour. So I only repoint the references and leave the logic alone. The check that returns EmailValidationState2 when the error is EMAIL_NOT_REGISTERED_ERROR and the status is exactly 400 keeps its meaning.

Other places that still use the old wrapper field names or ErrorCode1001Message probably need the same update, and I still need to look for them. A test should check that code "1001" resolves to a LoginErrorResources instance. It should also check that a wrapper with EMAIL_NOT_REGISTERED_ERROR and status 400 yields EmailValidationState2, and that the same error with a different status does not.